The cancel-branch mapper parses and writes JSON through types and methods with unclear names such as tkxrd, aoyxz, bwnva, wtstk, u(), v() and l(). It even reaches into a field of one concrete parser class to read the current token. Nobody can tell what it does without tracing those classes, and it breaks if that parser class changes. It should use the standard Jackson streaming parser and generator that LoganSquare mappers are built on. Parsing and serializing must behave exactly as they do today. The sibling mappers need the same treatment.

Right now `CancelBranch$$JsonObjectMapper` reads the current token by casting the parser to `bwnva` and reading its field `b`. If that is null it advances with `u()`. If the token is not `wtstk.START_OBJECT` it calls `v()` and returns null. Otherwise it loops on `u()` until `END_OBJECT`, takes the key from `l()`, advances, and hands off to `parseField`. That method only acts on "id", which it reads through `s()`; every other key is ignored, and `parse` calls `v()` after each key. `serialize` writes `p()`, then `b("id")` and `a(id)` unconditionally, then `m()`.

From how these are used, they map onto Jackson core almost one to one. `u()` is `nextToken`, `v()` is `skipChildren`, `l()` is `getCurrentName` and `s()` is `getValueAsInt`. On the generator side, `p()`/`m()` are `writeStartObject`/`writeEndObject`, and `b`/`a` are `writeFieldName`/`writeNumber`. The cast to read `b` is the worst part, because it ties the mapper to one implementation class. `getCurrentToken()` gives the same value through the public API.

I could keep the odd types and only add comments, or put an adapter in between. Both leave the coupling in place. Switching the signatures to `JsonParser` and `JsonGenerator` is what the `JsonMapper` base class probably expects anyway, and it is mechanical. I'll confirm the base class signatures line up. The `Document`, `Interstitiel` and `TimeLineEvent` mappers use the same pattern and need the same swap at the same time, so nothing is left mixing the two sets of types. `Interstitiel` delegates unknown keys to its parent mapper, so the parent mapper's `parseField` must take `JsonParser` too.

Behaviour has to stay identical. A null starting token advances once. Non-object input returns null rather than an empty instance. Unknown keys are ignored. An unset id is still written as 0, because the write is unconditional.

Tests should pin down these cases:
- `{"id":5}` parses to id 5.
- Extra keys, including nested objects, are skipped without breaking the loop.
- A bare array or scalar returns null.
- Serializing with `writeStartAndEnd` false emits only the field.
- A default instance serializes with id 0.
- A round trip preserves the id.